When a user picks a specific app such as WhatsApp in the share dialog, they still get an extra "Share with" chooser instead of going straight to that app. If the app isn't installed, they don't see the "App not Installed" toast. Targeted shares should open the chosen app directly.

Right now the share method builds an ACTION_SEND intent with type image/png and sets a package in the switch according to shareIn, for example com.whatsapp. It then always calls startActivity on Intent.createChooser(intent, "Share with"). That means the user picks an app twice. Because the chooser is what gets launched, a missing target package probably doesn't make startActivity throw. The catch block that shows the "App not Installed" toast is then unlikely to fire in the case it exists for. So I'll pass the send intent itself to startActivity. A targeted package opens directly, and an uninstalled one makes the call throw, which the existing catch turns into the toast. I'll update both comments to describe this.

The untargeted case needs care: with no package set, the user must still get to choose an app. The test's null-package entry still expects an ACTION_CHOOSER wrapping the send intent, so I need to check where the switch's fallback path produces that. The menu test should assert that targeted entries start ACTION_SEND directly with the expected package and image/png type, and that only the null-package entry arrives as a chooser.